The offense explore screen's presenter still tracks its subscriptions with the app's own subscription holder. The use case it consumes now returns a standard RxJava stream, and sibling presenters are moving to RxJava disposables. This presenter needs to follow so that explore requests keep working and are still cleaned up when the view goes away.

Right now `OffensesPresenter` creates a `SubscriptionBag` in `attachView`. `submitExploreRequest` hands `interactor.explore(...)` to `addSubscription` with `onSuccess` and `onError` callbacks. The explore use case is being moved to return an RxJava `Observable` and to run on `Scheduler`s, so the presenter's bookkeeping should hold standard disposables too. I'm swapping the field type to `CompositeDisposable` and creating a fresh one in `attachView`. The payment presenter is making the same move, with its callbacks going from `onSuccess` to `onNext`.

For the request itself I use a `subscribeSafely` call on the composite. It takes `source`, `onNext` and `onError`, and `onError` still points at `::onError`. `handleExploreResult(it, retryCount)` stays exactly as it is. I still need to confirm that this extension exists with those parameter names, and that `onDestroy` disposes or clears the composite rather than calling a `SubscriptionBag` method. A test should check that a result reaches `handleExploreResult` with the given retry count, that errors are routed to `onError`, and that nothing is delivered after `onDestroy`.